The menu entry base class and its subclasses use names that do not say what they do. Transition has a "finished" flag that really marks an item as locked or disabled. Its getProgress() returns the row height in pixels. reset() and update() handle the right and left keys, and handleKey() handles a pointer tap at an x position. Anyone reading Menu's layout, navigation or tap code has to decode these names each time, and the comments repeat the confusion. The names should describe menu-entry behaviour, with behaviour left exactly as it is.

Menu drives every entry through the abstract Transition API. In the layout loops in draw and in the visible-count calculation, it adds up getProgress() for each item to find how many rows fit. The pointer hit-test divides the row y by the first item's getProgress() to get an index. Key 4 calls update() on the selected item and key 8 calls reset(). A second tap on an already-selected row calls handleKey(px) with the pointer x. Up/down navigation skips any item whose finished flag is set. getSelectedIndex returns -1 for such an item, which is why accepting a locked item looks the same as closing.

None of these names matches its meaning. getProgress is a pixel height, and MenuItem's comment already says it must equal draw's return value minus y. reset raises PercentSlider's value by 10 and update lowers it, so they are right and left key handlers. handleKey takes a pointer x, not a key code, and PercentSlider uses it to pick a half of the slider. The finished flag is the locked or greyed-out state. I will rename these to getItemHeight, onRightKey, onLeftKey, onTap and disabled, so that each name says what the member does.

I considered leaving the base class alone and only fixing the comments in Menu. That would keep the mismatch wherever the members are implemented or called, so a real rename across the hierarchy is the better choice. The parameter names in overrides are inconsistent today: keyCode, keys and pointerX. Where an override ignores its argument I will name it x to match the abstract signature. PercentSlider keeps pointerX because it uses it.

Every subclass has to change with the base class: ProgressCard, InfoPanel, PercentSlider and MenuItem. PercentSlider's onTap now calls onLeftKey and onRightKey internally. UpgradeDialog calls getProgress on a weapon slot to size its tooltips, and that call becomes getItemHeight. The comments and javadoc that mention these members need updating too: the {@link} tags in MenuItem's class doc, the remarks about padding matching, the InfoPanel height note, and the Menu comments about finished items. keyPressed and draw keep their names. Other callers or subclasses in the project may still use the old names, so I still need to search the project for them. The compiler will flag the abstract methods, but a field read of finished only breaks where the field is actually used.

The behaviour must not change. The wrap-around search still stops after totalItems steps, so a menu where every item is disabled does not loop forever. getSelectedIndex still checks selected < size before calling selectedItem, and still returns selected unchanged when it is out of range. PercentSlider still treats x = 0 and width = 0 before the first draw as a tap on the right half, and Menu still maps taps using only the first item's height. These quirks are not the subject of this rename.

For tests, the key cases are these. A Menu with a disabled item in the middle should skip it on up and down. When every item is disabled, the selection should stay where it started. getSelectedIndex should give -1 on a disabled item. For PercentSlider, left and right keys and taps on either half should step the value by 10, clamped between 0 and 100. For every item type, getItemHeight should equal draw's returned y minus the starting y, and the visible-count layout should be the same as before.